Across the app, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the assignment. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the screens and keyboard code read cleaner and build without these warnings.

In the main activity, bindViews casts each lookup explicitly: menuButton, backButton, selectTick and enableTick to ImageView. The rating dialog casts its submit button to Button and its rating bar to RatingBar. Activity.findViewById and Dialog.findViewById both take a type parameter bounded by View, so the target type alone lets the compiler infer the result. That makes every cast redundant. The neighbouring lines already assign moreAppsLayout and the others without a cast, so dropping the casts also makes the method consistent.

This is purely a compile-time cleanup. The compiler still inserts a checked cast at each call site, so a mismatched id fails as before. The same cleanup should run through the theme activity, the theme recycler adapter and the keyboard service. There, the PrefsManager calls to putInt2 and putBoolean2 are being renamed to putInt and putBoolean, so I need to check that the rename lands in PrefsManager too. No new test is needed. A clean build with no redundant-cast warnings, plus a quick launch of each screen, is enough.